The members injector for DialogTopupStt is written against types and annotations with unclear names (c_2, g_2, e_2, w_2, k_2), so nobody can tell at a glance what contract it fulfils or what its annotations mean. The same holds for the other injector classes in the client. I want this injector, and its siblings, to read as ordinary dependency-injection code that uses the standard provider and members-injector interfaces and the usual generated-code annotations. That way maintainers can follow and check the wiring for credRepo and config without having to guess. Behaviour must stay the same.

Today DialogTopupSttMembersInjector implements g_2<DialogTopupStt>. It keeps two c_2 holders, one for SearchHistory (credRepo) and one for AppSettings (config), and its constructor and static create take the same two. The class carries @e_2 and @w_2. The static injectCredRepo and injectConfig methods write straight into the instance fields and carry @k_2 with the full field path as a string. From how they are used, c_2 is probably a provider whose get() supplies a value, g_2 is the members-injector contract, and k_2 marks the injected field. The names themselves say none of this, which is the whole problem.

I don't want to add local aliases or wrapper interfaces. That would only add another layer to decode. I will use the real types directly: javax.inject.Provider for the holders, dagger.MembersInjector for the implemented interface and the create return type, and DaggerGenerated, QualifierMetadata and InjectedFieldSignature for the annotations. The field-signature strings, the direct field writes and the documented behaviour stay exactly as they are: one get() per injection and no null checks. The strings still have to match DialogTopupStt's credRepo and config fields, and those fields must stay reachable from this package.

The same pattern runs through the other injectors, including FragmentMain's and the tickets and moja dialogs, so they need the same treatment in one pass. Otherwise the code ends up with two vocabularies for the same contract. Any code that builds these injectors through create with the old holder type probably needs a look too. A test should build the injector from two providers, inject a DialogTopupStt, and check that both fields receive the provided values. It should also check that create returns a MembersInjector for that class.